Across the activities, view lookups still wrap each findViewById call in an explicit cast, for example (ImageView) or (Switch). These casts are redundant, clutter the setup code, and trigger lint warnings. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In the About screen, the five social icons (Facebook, Instagram, Website, Twitter, Telegram) are each fetched with an explicit ImageView cast. The same pattern repeats in the SetControls-style setup of the other activities, for ImageButton, TextView, Switch, LinearLayout, SwipeRefreshLayout and RecyclerView. findViewById is generic in the return type on current API and AppCompat levels, so the compiler infers the type from the assigned variable or field. The casts add nothing. DevOptionsActivity already assigns Profile_AppPermissionsStatus without a cast, so the uncast form is consistent with existing code.

I am only dropping the casts. I am not moving to view binding, because that would change the layout and build setup far beyond a cleanup. Behaviour is the same: a mismatched ID still fails at runtime with a ClassCastException, just at the implicit cast, and a missing ID still gives null. The compiled code should not differ, so no new test is needed. A build and a quick launch of each screen is enough. Other activities that also change should get the same mechanical treatment.